The main screen's tests do not behave the way a user's tap does. A click calls the button's click handler directly, and touches are handed straight to one view. Such a tap still "works" when the target is hidden, covered by a tutorial overlay or panel, or sized to nothing. Many assertions also hard-code pixel sizes and positions that only hold for one canvas width. The tests should tap and drag through the activity's window at the place a finger would land. Their expectations should follow the real measured layout, so a pass means the screen actually responds on whatever display size the tests run on.

Right now `click(id)` calls `performClick()` on the view. `touch(action, xy...)` builds a multi-pointer MotionEvent and calls `dispatchTouchEvent` on `R.id.rel1` directly. The seek bar test and the tutorial overlays (`tutrel`, `tutrel1`) do the same with single-pointer `obtain` events. The expectations are written in fixed numbers: a fitted image of 320 by 160, a height of 213, a side-blur progress of 40 out of 80, and canvas points like (200,100) or (120,108). These numbers quietly assume one canvas width.

Both habits let a test pass for the wrong reason. `performClick` ignores whether the view is visible, enabled, or sitting under something else. Dispatching into a view skips every ancestor that might intercept and every sibling drawn above it. A tutorial overlay or an open panel could be swallowing real taps while the test stays green. The fixed numbers break the other way: a different window width fails the tests even when the app is right.

I want one helper, `touch(View v, int action, float... xy)`. It keeps the points in v's own pixels, finds v with `getLocationInWindow`, shifts the event with `offsetLocation`, and sends it to `a.dispatchTouchEvent`. `offsetLocation` moves every pointer, so the pinch gestures still work. Because callers keep view-local coordinates, the old canvas `touch(action, xy)` can just delegate with `rel1`. `click` becomes a DOWN and UP at the middle of the view. I prefer this to a higher-level click utility because the canvas tests need raw multi-pointer events anyway, and one path for everything is simpler.

Going through the window means the point must really land on the intended thing. In the layer-switching test the touch has to be on the lower layer and outside the upper one, so I place it at `layer(1).getWidth() + 50`. The later move and pinch points are offsets from that x. The asserted translation of 30 and 20 and scale of 2 stay absolute, because they come from the finger deltas. For the eraser stroke I draw across the middle of `layer(0)`, away from the faded edges, and check alpha relative to that centre. The tutorial overlays appear from `startTutorialPhase()` and need an `idle()` first. Otherwise they have no layout, their location and size are zero, and the tap lands elsewhere. The seek bar keeps its point (0,10), now relative to the bar.

The size checks should come from measurement. I add `w()` for the width of `rel1`. The 200 by 100 image fits to w by w/2, and the camera image becomes w*2/3 tall; that ratio is probably the fixture's shape. Side blur is read off the shown image: its max is the displayed height over three, and the progress and content description are half of that. The result bitmap checks sample blue near the bottom and the blended colour a third of the way down. The green layer is probed at w/2, w*3/8.

The tests should pin that taps only take effect when they reach the view through the window, and that overlays close only when touched where they are. Layout-derived values must agree with what `scaleToFit` and the fitted image report, and nothing may depend on a particular screen width.